The change-name-card screen still relies on the project's own helper packages for view binding, the back-key check and its intent builder. These are being replaced across the app's activity subclasses by the org.androidannotations.api library classes. This screen needs to move with them. Its base class's input fields and its confirm and setup methods also now have different names, which this screen's code must match. The card-number field, the name field and the confirm tap should keep working. Starting the screen for a result from a plain context should still behave sensibly.

Today ActivityChangeNameCard_ implements the project's ViewFinder and ViewChange interfaces. It keeps an Injector that onCreate swaps in around super.onCreate and restores afterwards, and injectExtras registers itself through Injector.registerListener. When views change, bindViews looks up et_card_num, et_name and tv_confirm into cardNumEditText, nameEditText and confirmTv. It wires confirmTv's click to confirm() when that view exists, then calls init(). onKeyDown calls onBackPressed on the first non-repeated back key while BackPressCounter.getCount() is below 5. The nested IntentBuilder extends IntentBuilderBase and falls back to super.startForResult when neither fragment is set.

The other activity subclasses are moving to the library's HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper and ActivityIntentBuilder. I want this one to follow the same pattern rather than keep a private adapter over the old packages. Keeping the old packages for one screen would leave two binding mechanisms running in one app. The injector field becomes an OnViewChangedNotifier. The swap and restore in onCreate stays in the same order, with the extras injected before super.onCreate and the layout set after the restore. Registration goes through registerOnViewChangedListener.

Implementing HasViews means this class must expose findViewById. I add an override that simply delegates to super, so the holder passed to onViewChanged resolves views from the activity itself. bindViews becomes onViewChanged(HasViews holder). The inputs are assigned to et_card_num and et_name, which are probably the field names in the base class now; that still needs a look. The confirm view no longer needs to be a field, so I keep it local. It is used only to attach the click listener, and the null check stays so a layout without tv_confirm gets no listener. The click now calls submitChange(), and the final call becomes initViews(). Both must exist in ActivityChangeNameCard with compatible visibility, or this will not compile. Any of the views may still be null if its id is missing, and initViews has to tolerate that, as init did.

The back-key condition now compares SdkVersionHelper.getSdkInt() against 5, not a press counter. It becomes a check on the platform level, and on any modern device the explicit onBackPressed call will not fire, leaving back handling to super.onKeyDown. The comment above still talks about a counter and probably deserves a look so it matches the new check.

For the intent builder, the new base class has no super.startForResult to fall back on in the same way, so I spell out the fallback. If the context is an Activity, it calls startActivityForResult with the intent, request code and lastOptions. Otherwise it calls plain startActivity, and the request code is dropped. The support-fragment and app-fragment branches stay as they are. I need to confirm that ActivityIntentBuilder exposes context, intent and lastOptions to subclasses under those names.

Beyond this file, the base activity and every caller of the builder need checking. The sibling subclasses are changing the same way. A test should pin down a few things. Typing in both inputs and tapping confirm reaches submitChange, and initViews runs after the inputs are assigned. A layout lacking tv_confirm does not crash. Starting the screen for a result from an Activity delivers the request code, while starting it from a non-activity context still opens it.